The click-event payload's fields use names that say little about what they hold. Examples are actionType, position, trigger, cmpContentName, cmpSource, seriesId, videoId, linkName, isNavigationAction and isFavorite. The widget tracker still builds its favourite and load-more clicks with these names. I want the widget's click events expressed in the payload's clearer naming, consistent with the other trackers, so analytics fields are easier to read and map. What gets sent should not change.

The widget tracker fills ClickEventPayload with the older parameter names in two places. The favourite click passes actionType, position, targetText, trigger, cmpContentName, seriesId, videoId, linkBadge, linkName, contentType, isNavigationAction and isFavorite. The load-more click sets position to 0, uses the load-more element type and the episode-list component, and passes targetText for both targetText and trigger. The payload is being renamed across the codebase: element, locationPosition, internalName, locationContainer, collectionId, contentId, targetScreen, isNavigating and isFavouriteClick. This call site has to follow or it won't compile.

I'm keeping the renaming mechanical and changing only names, not values. The URL fallback to targetUrl.orEmpty(), the fixed 0 position for load-more, the false navigation flag and getLinkUrl all stay exactly as they are. The KDoc on trackLoadMoreClick says targetText "doubles as the trigger", so I'll reword it to say internal name. Other trackers and any code that reads these payload fields when building the outgoing event probably need the same pass, and I still need to look at that. A test should build both widget clicks and assert each renamed field holds the value the old field held, especially internalName for load-more and isFavouriteClick being true.